The EQS service code uses bare integers everywhere the resource framework expects a kind or a type. It asks for elements with getElements(1), getElements(3) and getElements(4). Its select property reports its type as 2. The AddProcess command builds its text parameters with type 0. Only a Korean comment explains what these numbers mean, so the code is hard to read, and it silently breaks if the framework renumbers anything. I want these literals to refer to the framework's own named values, in line with the other resource classes. Behaviour must stay exactly the same.

In the XML-building method, EQSService lists commands, information and properties by calling getElements with 1, 3 and 4. The comment "1=명령, 3=정보, 4=속성" is the only thing that decodes those numbers. The select-style property's getType returns 2, and AddProcess creates its name, host and bay parameters with new CommandParamSupport(..., 0). Each of these numbers duplicates a meaning the framework already owns. Nothing in the compiler links them to it, so a reader has to hold the mapping in their head.

The framework already offers named values for all of these. I'll call getElements with ResourceElement.ELEMENT_COMMAND, ELEMENT_INFORMATION and ELEMENT_PROPERTY, which needs a new import of ResourceElement. getType will return ResourceProperty.TYPE_SELECT, and the three parameters will use CommandParam.TYPE_TEXT. The other resource classes, such as PMEventManager, PMPersistentProcessResourceAdapter and WFProjectManager, are getting the same treatment. Using the framework's constants keeps them all consistent. The alternative would be a set of private constants in this class, but that just copies the mapping again, so I'm not doing it. The Korean comment can stay as documentation, though it now repeats what the names say.

The whole point is that nothing behaves differently. That only holds if each constant really has the value it replaces: ELEMENT_COMMAND = 1, ELEMENT_INFORMATION = 3, ELEMENT_PROPERTY = 4, TYPE_SELECT = 2 and TYPE_TEXT = 0. I still need to check those values in the framework sources before relying on them. A test should produce the XML string for an EQSService resource before and after the change and confirm the output is identical, with commands, info and properties in the same order. It should also check that the property reports TYPE_SELECT and that the AddProcess parameters are text-typed.